In the file browser's list/grid view, thumbnail decoding after a scroll stops early. When a cloud file has no MIME type, every item after it in the visible range is left without a thumbnail. A missing adapter item also ends the whole background pass instead of just the loop. The scroll state and task ID that the UI thread writes are not reliably seen by the background task. Thumbnails should load for every eligible item in view and stop promptly when the user scrolls again.

The background pass walks from the lower to the higher of iFirst and iLast and fetches each FihFile from the adapter. Two exits are wrong. A cloud file with a null mCustFileColumns.mMIMEType hits `break`, which abandons the rest of the range even though later items may be images. That case should `continue`, the way folders already do. A null item uses `return`, which leaves the whole runnable and skips whatever follows the loop. A null item means the adapter ran out, so ending only the loop with `break` is the right scope. Any work after the loop still needs a look to confirm it is fine to run at that point.

m_iMyViewState is written by the scroll listener on the UI thread and read by the worker to stop decoding mid-scroll, and its comment says exactly that. mGlobalTaskID is probably compared across threads to cancel stale tasks in the same way. Without `volatile`, the worker may never see the updates. Volatile is enough here: each field is a single write and read with no read-modify-write. If mGlobalTaskID is incremented anywhere, that spot needs checking, because `++` on a volatile is not atomic. A test should place a cloud file with no MIME type before an image in range and confirm the image still gets a thumbnail.